TalnoZaManager still reads its main config and actor-image files through the n20 FileReader2 helper. The virtual module should stop relying on that outside reader and load these text files with its own shared file utility, with no change in parsing behaviour.

Today parseMainConfig and parseActorImages each read a whole file into a String through FileReader2.readFile and return early when TextUtils.isEmpty reports an empty result. These two calls are the only tie to the n20 package that this class needs. The virtual code already has app.virtual3.FileUtil, and its readText takes a path and returns the text, so it fits straight in. I swap both calls and the import. I am not adding a new reader inside this class, because that would just duplicate what FileUtil already does.

The early-return guard stays as it is. That only works if readText returns null or an empty string for a missing or unreadable file, the way the old reader probably did, and not throw. I still need to check that, and also its charset, against FileReader2. A test should pin three things. A missing path leaves the state unchanged. An empty file is a no-op. A valid config still parses the same way, including actorInfoMap for actor images.